Saving the FTP settings breaks when a field contains characters such as &, < or quotes. The user name, password, server, port, directory or status is placed into the XML request body unchanged, so the device receives malformed XML and the save fails or stores the wrong value. The FTP test button has two related problems. Pressing it again can leave an earlier timeout pending, which may close the new test dialog too early. An "unsupported" reply also keeps being handled after the screen has closed. All three should behave cleanly.

`buildFtpXml` builds the PUT body with `String.format`, putting `ftpConfig.userName`, `pwd`, `server`, `port`, `file` and `status` straight between element tags. A password with an ampersand or a directory with an angle bracket produces a document the device cannot parse. I'll add a small static helper that replaces &, <, >, double quote and apostrophe with their entities, escaping & first so the other entities aren't escaped twice. I'll apply it to every free-text field. `enable` is a boolean printed through %s and needs nothing. `contentMask` and `mode` are probably fixed or numeric values, so I'm leaving them alone, though their types are worth a check. I'm keeping string formatting rather than moving to a real XML serializer, because the documented contract says a null field prints as the text null. The helper returns null for null, so %s still prints "null" and that behaviour holds. I'll update the doc comment to mention the escaping.

When the test button is pressed, `testDialog` is shown and a delayed Runnable is posted on `timeoutHandler`. Nothing cancels the Runnable from an earlier press, so a stale timeout can fire during a newer test and dismiss its dialog early. Calling `removeCallbacksAndMessages(null)` before showing the dialog clears anything still pending. This removes every message on that handler, so I need to confirm nothing else posts to `timeoutHandler` that should survive.

In the response callback, the unsupported branch dismisses `loadingDialog`, shows the toast and calls `ownerActivity.finish()`, then falls through into the code that branches on the root element name. It should stop there, so I'll return right after `finish()`.

Tests should cover several cases. A user name containing `a&b<c>"d'` should serialize to the escaped form. An empty password should still omit the Password element. A null server should still produce `<IPAddress>null</IPAddress>`. Two quick test presses should leave only one timeout pending. An unsupported reply should finish the activity without going on to parse the body.